In the feed tests, the author's video setup is spelled out by hand in several places. The helper that seeds n videos writes the full server call, and two tests repeat it inline for clip23 and clip13, copying the name, tags, video bytes and thumbnail bytes. Those copies can drift apart from the helper's naming scheme. I want one place that says what "the author's i-th video" is, so the tests stay consistent and easy to read.

Right now `addVideos(n)` loops from 1 to n and calls `server.addVideo(author.id, "clip" + i, "#dance#fun", ("video" + i).getBytes(), ("thumb" + i).getBytes())`. Two tests need one more video after the initial batch. The reload test after paging to item 5 adds clip23, and the third-party feed test with the failed page adds clip13. Each writes that same call out literally with the number baked into three strings. Those inline versions follow the same pattern as the loop, but only by convention. If someone changes the tag string or the byte naming in the loop, those two spots silently diverge. Then the assertions about "newest first" and "clip18"/"clip12" could start testing something different from what the rest of the file sets up.

My plan is to pull the loop body into a private `addVideo(int i)` with a short doc comment describing the video it creates. `addVideos` will just call it for each i, and the two tests will call `addVideo(23)` and `addVideo(13)`. I'd rather not make `addVideos` take a start index. A single call reads more clearly at the spot where the tests mean "one more video". Behaviour stays identical: the same arguments reach the server, so the existing assertions on counts and visible names are unchanged and still serve as the check. No other code needs to change.